In settings, turning on "download only in WiFi" unchecks the large-download reminder on screen and in stored preferences. But the reminder's list item still records it as checked, so the list can show it checked again or toggle from the wrong state. All three should agree.

When config_download_in_wifi flips to on, the click handler finds the reminder checkbox with settingsList.findViewWithTag("config_remind_too_lardge_without_wifi"), unchecks it, and calls settingsStore.setRemindTooLargeWithoutWifi(false). The SettingItem backing that row keeps its old checked value. The adapter probably builds row views from the items, so when the row is rebound the stale true comes back. A later tap on the reminder may also read the item's state rather than the view's and toggle the wrong way.

I'll also call setChecked(false) on the model, settingItems.get(1), since the reminder is the second entry. Using a fixed index is brittle. Looking the item up by key would be sturdier, but the index matches how the list is built today. I'll note that assumption in the comment. Turning WiFi-only off should still leave the reminder alone.

A test should turn WiFi-only on, scroll or rebind the list, and check that the reminder stays unchecked in the view, in the item, and in the store.